The Features tab mishandles loads that fail or come back in an awkward order. When a refresh fails, for example because the session has expired and the server answers 401, the failed result must not replace what was previously saved. The screen should show the empty-list layout, and the next launch should still show the saved episodes. Categories that arrive after the episodes, or that were never saved because their request failed, must still appear in the horizontal row. Paging must also continue correctly after clearing or restoring from saved data. Today a single bad response can leave the home screen blank or incomplete until the data is wiped.

The features list is built by FeaturesRecyclerAdapter. Episodes come in pages, and categories fill a horizontal recycler in row 1. Both are kept in shared preferences (categories under "CATEGORIES_SAVED") so a relaunch can draw the list before the network answers. The existing tests cover the happy path: first page, tapping a row, pull-to-refresh starting over from page one, and restoring 15 saved rows with 6 categories. None of them covers a request that fails or finishes late.

I expect several paths to go wrong, though I still need to confirm each in the fragment and the adapter. A refresh that comes back 401 probably goes through the same success callback as a good response, or clears the in-memory list and then saves the empty result. Either way the next launch has nothing to restore. The category row is probably filled only when episodes are bound, so categories that arrive afterwards never reach the inner adapter. With episodes saved but no categories, nothing asks for them again. On the paging side, clearing the adapter may not reset its page counter, and a restore from saved rows may not set the counter to the page after the restored ones.

I want failures to be visible but harmless. On an unsuccessful response the refresh spinner stops, the empty-list layout shows, and nothing is written to preferences. Categories should be requested whenever none are saved, whatever happened to the episodes, and pushed into the horizontal adapter whenever they arrive. Clearing the adapter should also reset its paging state, so that loadAdapter(0) really starts from the first page. One option would be to drop the cache entirely after any error. I prefer keeping it: a stale session is exactly the case where the last good data is most useful. The other tab tests follow the same idea, where a failure is not kept and the next visit asks again.

There are edge cases. A refresh can fail after a good first load, so the in-memory rows and the saved rows can disagree. I only assert what the screen shows and what a fresh launch restores. Categories can be missing from preferences while episodes are present. A scroll on a restored list must ask for the next page rather than page one, and must clear its loading flag when that request returns, even if the request adds nothing.

For the test I drive the scenarios directly. I cast the recycler's adapter to FeaturesRecyclerAdapter, call clearData and loadAdapter(0), and wait for 13 items with "Finding Your First Customers" at row 3. For the restored list, I scroll by 5000, check that loadingMore is set, wait for it to clear, and check that the count is still 15. For failure, I set the user's session to "session=gone" through UserHelper. Then I start the refresh by hand through the fragment found by the "FEATURES_FRAGMENT" tag, wait for the spinner to stop, and expect empty_list_layout to be visible.

After that I restore the session and open HomeActivity again. It should show the saved row 3 immediately and reach 6 categories. Finally I clear "CATEGORIES_SAVED", open HomeActivity a third time, and wait for 6 categories. A small helper that counts the items in the horizontal recycler keeps these checks readable.